The peer speed-test code reads inconsistently and has drifted. The client's download measurement pulls bytes from a different stream than the rest of the session uses, which risks missing or miscounting data. The server checks the connection handshake by building a string from raw bytes, and its upload and download log lines are assembled through throwaway temporaries. I want one input stream used for the whole session, the handshake bytes compared directly against a single shared definition of the magic, and the log code tightened, with logged text unchanged.

Right now the client-side download loop calls socket.getInputStream() and reads the payload from that. Nearby code works with an `input` stream, which is probably what reads the JSON lines of the exchange. If `input` is buffered, any payload bytes it already pulled off the socket would never reach the raw-stream loop. `received` would then undercount, or the loop would block waiting for bytes that were already consumed. Reading the loop from `input` keeps every byte on one path. I still need to check that `input` is in scope at that point and that nothing else reads from the raw stream.

The server's handshake check does String(magic) != "BASNET1\n". That decodes the bytes as UTF-8 and allocates a string just to compare eight bytes. I'd rather hold the expected magic as a byte array in one place and compare with contentEquals. Any client that writes the handshake can then share that definition instead of repeating the literal. A short read already falls out naturally: the read loop may stop early on -1, the unfilled bytes stay zero, and the comparison fails, so the thread returns as it does now.

The upload branch builds humanSize, the formatted seconds and the mbps rate, and the download branch humanSize and the formatted seconds, into locals that are used only once. Inlining them into the onLog call keeps the messages identical. A test should drive a small download and confirm the byte count matches the request. It should also confirm that a correct magic is accepted and a wrong or truncated one closes the session, and that the log lines read exactly as before.